In the search-video activity, the local array of tab labels passed to the sliding tab layout is named `title1`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so it is clear these are the per-fragment tab titles. Behaviour must stay exactly the same.

The setup code builds `mFragments` and then declares a string array, currently `title1`. It holds seven source labels ("OK资源", "最大资源", and so on) followed by `mTitles[0]` through `mTitles[3]`. The comment above it says the order must match `mFragments`, with 11 entries in all. The array goes only to `slidingTabLayout.setViewPager`, while the `ViewPagerAdapter` still gets `mTitles`. Because there is also an `mTitle` field and an `mTitles` array, a bare `title1` is easy to confuse with them.

I'll rename it to `tabTitles`, which says what the labels are for. I'll update its one use in `setViewPager` in the same method, since the variable is local and nothing else can refer to it. I'm deliberately not changing the contents, the order, the adapter's `mTitles` argument or the `setCurrentItem(0)` call. This is a pure rename, so no new test is needed. A check that the tabs still show the same 11 labels in the same order would confirm nothing shifted.